The projectile launcher and its timed-entity record use names that don't match what the values do. The lifetime is called a pickup deadline, the burn time is called weight, the damage is called level, and the display name is called kind. Readers of launch, the tick loop and ignite keep having to translate, and the comment about "the level as damage" is confusing. Names and comments should describe lifetime, burn time, damage and label, with no change in behaviour.

Right now launch passes lifetime, delay, burnTime, damage and name into TimedEntity. That class stores them as pickupDeadline, expiryTime, weight, level and kind. The tick loop drops an item once isPickupLocked() is true, and its comment has to explain that this really means "the lifetime is over". ignite applies getLevel() as damage, passes getKind() as the label, and sets fire ticks from getWeight() * 20. Every use tells the reader what the value means, but the names say something else. I will rename the fields, constructor parameters and getters in TimedEntity to lifetimeEnd, burnTime, damage and label, and rename isPickupLocked to isLifetimeOver. The call sites in the tick loop and ignite then read directly, and the explanatory comment can shrink to the isExpired note. The launch comment will say the fourth argument is the damage.

This is purely a rename. The millisecond arithmetic, the compareTo-based checks in isExpired and isLifetimeOver, and the launcher state handling stay exactly as they are. Any other caller of getWeight, getLevel, getKind or isPickupLocked would break, so I still need to search the project for them. A test should confirm that an item is removed once its lifetime passes, and that ignite deals the given damage only when it is positive and sets fire ticks from the burn time, never lowering existing fire ticks.